The text-to-PDF routine in PdfWriter keeps the per-line vertical step in a local variable named `sHeight`. The name says nothing about what the value is. It is the font's line height, descent minus ascent, and it drives where the first line starts, how far each drawn line advances, and when a page break happens. Anyone reading the pagination logic has to go back to the declaration to work out what `sHeight` stands for. I'd like the name to say plainly what it is, so the layout code reads on its own. Output must stay exactly the same.

In the PDF writing method, the value `textPaint.descent() - textPaint.ascent()` is stored in `sHeight`. The comment just above it already calls it the line height. The value is used in several places. It clamps `defaultLineYPosition` so the first line sits at least one text height down. It advances `currentLineYPosition` after the empty-line draw and after each wrapped segment. It also appears in three identical bottom-of-page checks of the form `currentLineYPosition < pageHeight - (25 + sHeight)`. One is before an empty line, one is the loop condition of the wrapping do-while, and one follows that loop.

The trouble is only the name. "s" is cryptic, and it sits next to names like `defaultLineYPosition` and `lineEndPosition`. I'll rename it to `lineHeight` everywhere in the method and change nothing else. Adding a field or helper for it might look cleaner, but the value depends on the current `textPaint`, so it belongs as a local. Changing the `25` margin or the page-break checks would mean a behaviour change, and that is not what this is about. The float type, the `(int)` casts in the clamp, and the page-break logic all stay as they are.

The rename is local to the method, so no other code is affected. I do need to catch every use, including the loop condition and both page-break checks, or the method won't compile. Compiling settles that. A useful test renders a fixed multi-page text and compares the page count and line positions before and after. That pins down that pagination, wrapping and first-line placement are unchanged.